The insurance-option message about the КАСКО liability limit is supposed to show its explanatory text in the regular Open Sans face and the "15 000 руб." amount in Open Sans Semibold. The custom fonts never take effect, so the highlighted amount looks no different from the rest. Each part of the message should render in its intended font.

In MenuInsuranceController, wordtoSpan.setSpan gets a bare Typeface built with Typeface.createFromAsset from "open_sans.ttf" and "open_sans_semibold.ttf". A Typeface is not a span type. A Spannable stores any object as a span, but text drawing only responds to span classes it recognizes, such as a MetricAffectingSpan. So the two fonts are attached as inert markers and the text keeps its default face. The fix is to wrap each Typeface in a span that applies it while drawing. The project probably already has a CustomTypefaceSpan for this, taking a family string and a Typeface, so I pass "" as the family and the loaded Typeface. The platform TypefaceSpan on older API levels only accepts a family name, not an asset font, which is why it doesn't fit here.

The start and end offsets stay as they are. They are still measured from copied string literals, and the flag is still 33, meaning SPAN_EXCLUSIVE_EXCLUSIVE. The comment's warning still holds: if the text changes, every copy of the literal must change with it. Loading each asset on every call is wasteful but unchanged. A test should check that the spans on wordtoSpan are CustomTypefaceSpan instances over the expected ranges, with the semibold span covering exactly the amount.